In equipment control, when toggling a device switch fails, the switch stays in the position the user flipped it to, and no message appears. The real device state stays unchanged. The switch should return to its previous position and the user should see a network error, so the UI matches the device.

Today the error branch of the switch-toggle request prints the stack trace and dismisses the loading dialog. It deliberately leaves the model and list untouched. The trouble is that the switch widget has already moved visually when the user tapped it. Because nothing redraws the list, the UI keeps showing the new state even though the model still holds the old one. The user also gets no sign that anything went wrong.

Since the model is unchanged on failure, calling notifyDataSetChanged on the adapter rebinds the rows from the model and snaps the switch back. That is simpler than tracking and reverting individual state. For the message I use the existing showNetworkError extension from the base ext package rather than a custom toast, which keeps it consistent with other network failures. That helper probably needs a check that it is usable from this fragment context. A test should confirm that after a failed toggle the switch shows its old state, the loading dialog closes, and the error is shown once.